Many screens and listeners reach into their list adapters through a bare field called `a_4`. The name says nothing about what it holds, and it ties every caller to the adapter's internal storage. This affects the personal info screen's photo, video and visitor lists, contacts, the blocked list, gifts, payment and a few tests. I want every caller to reach an adapter's items through the adapter's normal data accessor instead of the raw field. Behaviour must stay exactly the same: taps, visibility toggles, sorting and removals keep working on the same items.

Today `PersonalInfoActivity` reads `photoAdapter.a_4`, `videoAdapter.a_4` and `visitorAdapter.a_4` directly. It uses them to collect image names for `ImageReviewActivity`, to pick the tapped video's `url` and `publisher`, and to show or hide `llPhoto`, `llVideo` and `llGift` by list size. Why the field is named `a_4` is unclear. It is the adapter's backing list, and other classes lean on it the same way. I want all of them to go through `getData()`, the accessor the quick-adapter base offers, so callers depend on the adapter's public surface rather than a field name.

The key requirement is that `getData()` returns the live backing list, not a copy. Several callers mutate it. `ContactFragment` adds items and removes them through an iterator, `DeleteContactClickListener` removes an item, and `ContactAdapter.sortAndRefresh` sorts it in place before `notifyDataSetChanged`. If the accessor handed back a copy, those edits would silently vanish. So I need to confirm, probably in the base adapter, that it returns the same list the field holds. Casts in callers such as `VisitorCardClickListener` and `AccountSelectListener` stay as they are.

The personal info logic itself must not shift. When `blurred` is true, every photo name is collected and the tapped position is passed along. Otherwise only position 0 opens, as a one-item list. The visibility checks keep `> 0` for photo and video and `<= 0` for gifts. Every use of the field across the project has to move together, tests included.

`ContactFragmentTest` waits on a non-empty list and `CallsTest` reads the first flag's text. Both should still pass through the accessor. A test that deletes or sorts contacts and then checks the visible rows would confirm that mutations still reach the adapter.